The ellipse-circle intersector reads a circle's radius and center by casting it to PolylineShape, which is the wrong type for a circle. A real circle passed in does not get its radius or center read through that cast, so the intersection tests do not work for circles. Circles should be recognised through the proper circle interface, in the same way as the other geometry helpers.

Both intersection paths in EllipseCircleIntersector2 take shape2 as a Shape2. Each one casts it to PolylineShape to read getRadius() and getCenter(). The first path compares the distance between the ellipse center and the circle center against the radius and the larger semi-axis. The second path hands the radius twice to EllipseEllipseIntersector.intersectsRegion, treating the circle as an unrotated ellipse over 0 to 360 degrees. The radius/center contract really belongs to ILcdCircle, so casting to the polyline type is simply wrong. The same mix-up appears in the dispatcher's instanceof checks, in ArcHelper.circleRadius and in ShapeGeodesyUtil.getCircleRadius. Those places and other code sites are being moved to ILcdCircle (and AnnotationShape to ILcdCurve) together, so the dispatcher, the helpers and this intersector all agree.

I only swap the import and the two pairs of casts. The distance check and the delegation to the ellipse-ellipse routine stay as they are. I considered adding an instanceof guard here, but the dispatcher already routes only ILcdCircle or PointShape to the surface relations. Whether a PointShape can still reach this intersector still needs a look. A test should give a real ILcdCircle to both methods, covering overlapping, disjoint and contained cases. It should confirm that the radius and center are read correctly and that circleCenter is filled.